The watched-apps usage list shows each app's last-used time in 12-hour format with no AM/PM marker. That makes morning and evening times look identical. The time should appear unambiguously in 24-hour form, and the page test should expect the same format.

AppUsageFragment formats the last-launch timestamp with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field and the pattern has no "a" marker, so an app used at 14:30 shows "02:30" and looks the same as one used at 2:30 in the morning. Switching the hour field to "HH" gives 0–23 and removes the ambiguity. I could instead add an AM/PM marker, but that makes each row longer and its wording depends on locale. 24-hour time also fits the ISO-style date that leads the string.

UsagePageTest builds its expected row string with its own SimpleDateFormat. It needs the same "HH" pattern, or it will only pass when 1700000000000L falls between 01:00 and 12:59 in the timezone the test runs in. The test should pin down the exact pattern the fragment uses, so an afternoon timestamp checks the 24-hour hour. Both formatters use the default timezone, so they still agree with each other.